The tutorial's weapon-selection step needs to hold up when only the currently selected weapon is still enabled. The ammo-select hint should stay on screen, with the pointing hand cycling back onto that one weapon, instead of moving on or breaking. Nothing checks this today.

In the level 0 tutorial, the flow runs from the movement hint to the jump hint, then to TutorialHintAmmoSelect once control 1000004 is enabled and tapped. The ammo-select hint points the hand at weapons in turn. I suspect the cycling looks for the next enabled entry in avatar().Weaponry.Ammo other than the current one. If the current weapon is the only enabled one, it may find nothing, and the hint could stall or give up. I still need to check the hint code to confirm this before changing anything there. The wanted behaviour is that the search wraps around to the selected weapon and the hint keeps waiting.

For the test, I reach the ammo-select hint through the normal taps. Then I disable every Ammo except avatar().Ammo by setting IsEnabled directly. That is the simplest way to get a single-weapon state without going through the UI. After letting frames run, I tap the hint's ButtonListener and wait until control 1000030 is enabled. After another 120 frames the test asserts that hint() is still TutorialHintAmmoSelect. That pins down that the tutorial neither advances nor drops the hint when there is nothing else to select.